MainActivity has small pieces of boilerplate that make it harder to read. Single-use locals hold a file output stream, a RateUsDialog instance and a file input stream, and each is used once on the very next line. The related adapters and the rating dialog have similar clutter. I want these spots tidied so the code reads more directly, with no change in behaviour, including how saved data is written and read.

In MainActivity the save routine opens the file with openFileOutput in MODE_PRIVATE and stores the stream in fos, then wraps it in an ObjectOutputStream inside use. The load routine stores openFileInput in file and then calls use on it. The visit counter creates a RateUsDialog in a local and shows it on the next line. None of these locals is read again, so I can inline each expression into the call that uses it. Resource handling stays as it is. Closing the ObjectOutputStream in use still closes the file stream it wraps, and on load use still owns the FileInputStream. The IOException handlers, which log and return an empty array, stay untouched, so a missing or truncated file still loads as empty.

The same cleanup applies in the other files. In ContinueCartoonsAdapter I make the context a constructor property, drop the redundant index aliases and the kotlin.collections.ArrayDeque import, and use the imported Serializable. In NewCartoonsAdapter I drop the explicit Serializable cast on the HashMap passed to putExtra. In RateUsDialog I drop the needless safe calls on edit(). A test only needs to show that saved drawings survive a save and reload and that the dialog still appears when visitNumber is 5. I should still check that the Serializable overload of putExtra resolves without the cast.